A patient has no way to see their bookings in the app. There is no screen for their clinic appointments or their picture-and-text consultations with doctors, and nothing on the home page leads to one. They should be able to open "my appointments" from the home tab and choose either kind. Each kind should show a current tab and a history tab, and tapping a consultation should open its details, including doctor, time and whether it was cancelled or expired. This lets patients keep track of what they have booked.

The volley wrapper has calls for login-type flows, such as forget-password, which posts its params to a `/api/users/...` path. It has nothing that lists a user's consultations or appointments, so the new screens have no data source. The server offers `/api/users/mytuwen` and `/api/users/myyuyue`. Both take the OAuth token pair plus `start`, `limit` and `type`, where "1" means current and "2" means history.

The two requests are identical apart from the path and the response type, so I plan one private generic helper and two thin public methods. The consultation call parses into an array of consultation records. The appointment endpoint returns null data when the user has none. I will parse it into `User` for now because the appointment adapters render fixed rows rather than real data. That shape is unclear and will need a proper type later.

The helper takes credentials from `Preferences.getUserInfo()` rather than having every screen pass tokens in. If `validateUser` fails, it reports a `VolleyError(401)` to the listener straight away instead of sending a request with no token. Otherwise it builds the query with `getParams` and goes through `performGetRequest`.

Around this I need a home entry, `home_yuyue` in `HomePageFragment`, a chooser screen, and two-tab list activities. I also need a details activity that reads `start_time` in seconds, `doctor_name` and `status` ("3" cancelled, "4" expired).

Tests should check that both tabs appear. A cancelled consultation should land in history and open with "已取消". Another user's bookings should not show; instead, the server's message should appear.